Several data-binding classes, OfflinePaymentBinding among them, type their LiveData-backed fields with an unclear type, androidx.lifecycle.j0_2, instead of LiveData. The title, items and visibility change handlers in OfflinePaymentBinding take and cast to j0_2, while isEmpty in the same class already uses LiveData. This makes the binding code inconsistent and hard to read, and it ties these classes to a type whose meaning nobody can explain. All of these observable fields should be handled as ordinary LiveData, and the bindings should keep reacting to changes exactly as they do now.

Right now OfflinePaymentBinding imports androidx.lifecycle.j0_2. In onFieldChange it casts local fields 0, 5 and 6 to j0_2<String>, j0_2<List<OfflinePaymentMethodModel>> and j0_2<Boolean>, and passes them to onChangeTitle, onChangeItems and onChangeIsVisible. Field 1 is already cast to LiveData<Boolean>, and the file also imports LiveData. Each handler only checks fieldId against BindingFlags.all and ORs a bit into mDirtyFlags: 1 for title, 32 for items, 64 for visibility. None of them calls anything on the liveData argument.

Since the argument is never used as anything beyond an observable, LiveData is the right parameter type. It is already what the class uses for isEmpty, and it probably matches what the view model exposes. I could add a wrapper or adapter around j0_2, but that would keep the unclear type alive for no gain. Renaming the type across the board is simpler and reads as ordinary binding code. Once nothing references j0_2, its import goes too.

The dirty-flag bits and the switch cases must stay exactly as they are, because executeBindings depends on those bit positions. Only the declared types change. One edge case is that the casts in onFieldChange are unchecked generics. Whatever object the binding registers for fields 0, 5 and 6 still needs a look to confirm it really is a LiveData, so the cast doesn't fail at runtime. I also need to check where these fields get registered. If those spots declare or cast the values as j0_2, they have to switch as well.

The same pattern shows up in other bindings, so I'm updating them together. That covers FormLayoutBinding, PaymentMethodsBindingImpl, ActionButtonBindingImpl and PagerToolbarContentBinding, plus any others that still reference j0_2. A useful test drives each updated binding with real LiveData and checks two things. First, calling onFieldChange with BindingFlags.all returns true and sets the expected dirty bit. Second, any other fieldId returns false. The test should also confirm that the project builds with no remaining references to j0_2.